The Javadoc on the tests in StoreJobsTest opens with "Job 1:" through "Job 5:", and the chat tests number theirs the same way, even repeating "job 4" across several tests. These numbers point to a list that the test classes never define, and they go stale whenever tests are added or reordered. Each test's comment should just describe the user-facing job it covers, so it reads correctly on its own and stays correct when tests change.

In StoreJobsTest, each test method carries a one-line Javadoc that starts with a job number and then describes the flow. The five store tests are storeListsFromTheDiscoveryTab, storeDetail, publishAStoreToRent, myStores and claimAStore, numbered 1 to 5 in file order. The numbering means nothing inside the class. In ChatJobsTest the numbers already don't line up: "job 1", then "job 4" twice, then "job 3", then "job 4" again, then "job 5". So the labels depend on some outside ordering that has drifted, and I'd rather drop them than try to keep them in sync.

I considered renumbering them consistently, but a counter in a comment breaks again the next time a test is inserted or moved. The method names already identify each test, and the prose after the number already says what the test does, so that text alone is enough. I'll strip only the "Job N:" prefix and leave every word of the description as it is, keeping the sentences unchanged. For the chat qualifiers like "job 4, error path:" and "job 4, away:", I'll keep "error path:" and "away:", since they still say something about the case.

There are no behaviour changes, so no new test is needed. The check is that the project still compiles and the suite runs as before. Other job-style test classes probably use the same prefixes, and I'll sweep them in the same pass so the convention ends up uniform.